The device info screen's data is held in a base type with an unclear name, J1.f_2, whose fields are only a to e. Readers cannot tell which value feeds which row. The type and its fields should carry names that say what they hold, with the screen looking and behaving exactly as before.

Right now ScreenContentLambda takes onBack and a J1.f_2, stores it in data, and in one branch casts it back to build a SettingsCardContent. That card shows five LabeledValueRow entries whose values are settingItems.a through e. DeviceInfo in app.model extends J1.f_2 and passes manufacturer, model, androidVersion, sdkVersion and appVersion to it, in that order. So the letters are only positions, and the comment that says "a to e" is the only clue to what each row shows. I'll give the base type a descriptive name and name its fields after what DeviceInfo passes in. Then each card row reads a named field.

It has to be a rename and not a layout change. The constructor keeps the same parameter order, so a still maps to manufacturer and so on. The row order, label resources and the composable bitmask 805306416/509 stay untouched. The cast in ScreenContentLambda, SettingsCardContent's field and constructor, and DeviceInfo's supertype all move together. J1.q_2 gets the same treatment and becomes SettingItem in LoadSettingsAction. Other users of J1.f_2 still need a search. A test should check that the five rows show manufacturer, model, Android version, SDK and app version, in that order.